The same-site tasks test builds its application modules oddly: it creates CsfSameSiteTasksAM as the root and then creates a second copy nested inside it. The test should get the nested same-site tasks module from a proper root module, as the page would.

Right now showTwoTasks makes a root module of type CsfSameSiteTasksAM. It then calls createApplicationModule on that root to make another CsfSameSiteTasksAM, and uses that child as sstAM. So the module ends up nested inside an instance of its own type. That is probably not how the page is set up, and any state or view objects on the outer copy would be duplicated. I want to create the root from CsfSameSiteTasksRootAM. I am relying on that definition to declare CsfSameSiteTasksAM as a nested usage, which I still need to check. The test can then get the child through findApplicationModule("CsfSameSiteTasksAM") rather than creating it by hand.

One edge case is findApplicationModule returning null if the usage name in the root definition differs. The test would then fail on findViewObject with a null pointer, which at least makes the problem obvious. The fallback that creates CsfSameSiteTasksVO1 stays as it is. The assertions on the selected task should still pin down that two tasks show.